The tab-highlighting code in EditFragment is hard to read. It builds colour strings by joining "#" onto a separate hex literal, for example "#" + "FFFFFF". It names the views of the left and right neighbours with numbered suffixes such as tvTitle2 and ivTitleImg3, so a reader has to work out which side each one is. I want this method tidied so that the colours are written as plain literals and the neighbour views have names that say which side they belong to. This is a readability cleanup only. The selected and neighbouring tabs must look and behave exactly as they do now.

The method finds the selected child in the gallery by index. It colours that child's title white and sets its image to the selected icon. It then looks at the children at index − 1 and index + 1, skipping either one that is null because it lies outside the visible window. Each neighbour gets the grey 5E6783 and its normal icon. The left icon index adds listTab.size() before the modulo so it stays non-negative, and the right one uses (pos + 1) % size. None of this is wrong. The problem is only readability: string concatenation around each hex value hides the colour, and the suffixes 2 and 3 do not say which side a variable is on.

I'll write the colours as single literals, "#FFFFFF" and "#5E6783". Each gives the same string to Color.parseColor, so the result cannot change. I'll rename the neighbour locals to tvTitleLeft/ivTitleImgLeft and tvTitleRight/ivTitleImgRight, to match leftView and rightView. I considered pulling the repeated grey into a constant or a colour resource. I'm leaving that for now, because it would touch more than this method and the aim here is a minimal, obviously behaviour-neutral tidy-up. The null checks and the index arithmetic, including the comment with its worked example for nine tabs, stay exactly as they are.

The renamed variables are locals, so nothing outside the method refers to them. The same naming cleanup is also being applied in TranActivity, where languageArr becomes titleArr and setMusic's parameter becomes resId. A test should confirm that at the start position the selected tab is white with its selected icon, that both neighbours are grey with their normal icons, and that a missing neighbour view is still skipped without a crash.